The web page stats reporter no longer compiles. The event task base class it submits has moved to a shared event package, and the APIs it depends on were renamed. Its cache-hit report needs to build against the consolidated reporting classes that the splash cache, request limiter and web resource cache already use. That way the per-resource cache statistics keep being sent.

WebPageStats, when its resources map is non-empty, submits an anonymous EventTask to AdStatsReporter. That task builds a ReportParams with a log extra from the material and a JSON array with one entry per WebResourceCache.CacheStat, giving its path, hit count and miss count. The file still imports EventTask from the old executor.task package and overrides createRequest. Other callers such as RequestLimiter and SplashCacheLoader now import it from event.task and override buildRequest. Keeping the old override would not compile under its @Override annotation, and the abstract one would stay unimplemented. So I'm moving the import and renaming the override. I'm not adding a shim in the old package.

Two more calls break along with it. The log extra setter on ReportParams is now setExtra, and CacheStat exposes getPath where this file calls getPath2. I'm probably aligning with those names, but I need to confirm both against the updated classes. The null check on material and the empty-map guard stay as they are. After this, a compile of the module should find no other stale references. A test should submit a stats map with one entry and check that the built request carries the material's log extra and the path, hit and miss values.